Calling refresh() on the home grid pager updates only the page that was built most recently. Any other grid page that has already been built keeps showing stale contact tiles until it is rebuilt. Refreshing should update every grid page that exists, so the whole home screen reflects the current data no matter which page the user is on or swipes to.

Right now GridPagerAdapter holds a single GridAdapter field. createFragment overwrites it each time ViewPager2 asks for a page, so refresh() only calls notifyDataSetChanged on the adapter of the last page created. ViewPager2 probably creates neighbouring pages ahead of time, so the page the user is looking at is often not the last one created. The one-page behaviour is even written into the field's comment. I'll keep every GridAdapter created in a list, add to it in createFragment, and have refresh() loop over all of them. An empty list also covers the case where no page exists yet, so the null check goes away.

One trade-off: FragmentStateAdapter can destroy a page's fragment and later call createFragment again for the same position. The list would then still hold the old adapter, so it grows and refresh() notifies adapters that are no longer on screen. That is harmless, since notifyDataSetChanged on a detached adapter does nothing visible. Keying the adapters by position would be tighter, but a list is enough to fix the stale pages. A test should create several pages, change the data they show, call refresh(), and check that every created page rebinds, not only the last.